After sign-in, the profile we build from the Graph response is a separate user-profile object that the rest of the app's account handling does not use. The birthday, hometown and address we fetch should end up as the app's regular account info: address as the first address line, hometown as the city, and birthday as date of birth. That way the signed-in user's details go straight into the account model.

Today `buildUserProfile` wraps userId, birthday, hometown and address in a `UserProfile`. `ProfileTask` carries that object through `doInBackground`, and the activity's `profileTask` field is typed to match. The Graph callback fills those four string fields with `optString` and then calls `buildUserProfile`. I want the result to be an `AccountInfo` whose fields object gets `setAddress1` from address, `setCity` from hometown and `setDateOfBirth` from birthday. That means the task's generic type, its constructor parameter, the `profileTask` field and the local variable in the callback all move to `AccountInfo`. The userId has no slot in these fields, so it drops out of the built profile. Other users of `UserProfile` still need a look.

Birthday arrives as a string, and I parse it as MM/dd/yyyy with Locale.US so the result does not depend on the device locale. Because `optString` can give an empty string, or a partial date in another shape, I catch the parse failure and leave date of birth unset rather than failing the whole profile. A test should check that a full date is set as date of birth and that empty or malformed birthdays leave it unset. It should also check that address and hometown land in address1 and city.